The join-group result notification still reaches group storage through LetterChatHelper's old chatHelper entry point. The other message classes move onto a single helper surface, impl. This handler should go through impl too, so it keeps building against the consolidated helper. Its behaviour must stay the same: fetch by gid, save prime groups, flag type-1 groups, and store the detail.

Right now queryGroupInfo calls LetterChatHelper.getInstance().chatHelper to fetch the group detail by the notification's gid. On code 1 it calls saveGroupDetail when prime is 1 and setGroupFlag(gid, 1) when the type is 1. It always calls cacheGroupDetail. The helper is being consolidated so that callers use impl, and cacheGroupDetail's role is taken by updateGroupDetail there. LeavePrimeFamMsgContent and LeaveGroupMsgContent make the same move, and GroupMsg already uses impl. This class has to follow, or it probably stops compiling once chatHelper goes away.

I'm keeping this a plain redirect. I won't restructure the callback, because the comment above it states the exact rules and the sibling LeavePrimeFamMsgContent keeps the identical shape. Its ordering stays as it is: the save and the flag come first, and the always-run detail update comes last. Whether updateGroupDetail really matches cacheGroupDetail's semantics still needs a look in the helper. A test should check that a code-1 result with prime 1 and type 1 saves, flags the gid with 1, and updates the detail. With prime and type both 0, only the update should happen. Any other code should do nothing.